When no configuration or sizies template is stored, buildContentSizeAwareUrl returns an empty string, so images requested before configuration loads get no usable URL. It should fall back to a built-in default template so a content-size-aware URL is always produced.

Right now buildContentSizeAwareUrl reads the singleton Configuration through RealmOperations.getSingletonAndClose and takes flags.siziesTemplate. If the config, its flags or the template is null, it skips the substitution and returns "". Callers then end up with an empty URL on first launch or whenever the flag is missing, which is worse than any reasonable sized URL. I want the template lookup to fall back to a default template held by SiziesCoordinator when the stored one is absent. I'm not rewriting the method to throw or to return originalUrl. Keeping the existing null check and substitution path means the %WIDTH%, height and %URL% replacement and the Uri.encode behaviour stay the same.

The final return "" becomes effectively unreachable if defaultTemplate is non-null. I'll keep it so the code still compiles as written, and reword its comment to say it is not reached. I still need to check how defaultTemplate is declared. If it could be null, the empty-string path survives. A test should cover three cases: with no stored configuration, the result is the default template with width, height and the encoded URL substituted; a stored template still wins; and the original URL is encoded.